Two methods in JdbcStatement need a small tidy-up. The stream-to-byte-array helper keeps a running count of bytes written that nothing ever reads, and compilers and linters warn about it. The parameter-binding method names its cast locals value2, value3, value4 and value5, which makes the branches look unrelated. Please remove the dead variable and give these locals consistent names, with no change in behaviour.

The helper that reads an InputStream into a ByteArrayOutputStream declares an int named output. It adds chunkSize to it in both the short-read path and the full-buffer path, and never reads it. It does not feed the loop condition or the return value, which is just os.toByteArray(). So I can drop the declaration and both increments, and the writes, the continue, and the loop exit stay as they are. I am not touching the loop logic, although the exit condition should get a look sometime. Rewriting it here would go beyond a cleanup.

In the binding method, each instanceof branch for Long, Date, Double and Integer casts instance into a local with a numbered name. Every local is scoped to its own else-if block, so they can all be called value without clashing. One more value may already exist in an earlier branch or in the enclosing scope. I need to check that none of the branches becomes ambiguous or shadows anything. The calls to setLong, setTimestamp, setDouble and setInt stay the same, at the same replaceIndex. No test changes are needed. The existing binding tests for each type, and for stream reading, should keep passing unchanged.